Calls that go through the devtools wrapper for the cloud-game service leave no trace in the function tab. A developer who uses the tool to check which cloud-game methods the game actually calls, and whether those calls worked, sees nothing. Every method on the wrapper should be reported to the function tab under the interface and method name. A call that returns should count as a success. A call that throws should be reported as failed, with the exception text, and the exception must still reach the caller unchanged. Return values, arguments and behaviour must stay as they are.

Right now each override in WrapperICloudGameService fetches the service with ServiceManager.getService(ICloudGameService::class.java) and forwards the call, returning whatever that gives back. Property reads such as isLogin, ageType and accessToken go to the resolved service's getters. Nothing is cached, and that is the point the header comment makes, so a replaced service is picked up on the next call. None of these calls reaches MethodInvokeReporter, and that is why the function tab has nothing on the cloud-game interface. Fixing it means adding the report without changing the look-up-every-time behaviour or what comes back to the caller.

I could write a try/catch plus two reportInvoke calls into each of the nineteen methods. That is a lot of duplication, and a method would be easy to miss. I would rather have one private inline helper, record(method, call), that takes the method name and a lambda, runs the lambda, and reports. Because it is inline and generic over T, the same helper covers Unit, Boolean, Int and String returns without boxing or an extra lambda allocation. It also leaves the forwarding expressions as they are, only wrapped. The lookup goes inside the lambda too, so a failure to resolve the service is caught and reported like any other failure.

On success I call reportInvoke("ICloudGameService.$method") with no status, which I assume means success. On failure I report with a status constant CALL_FAILED of -1 and e.toString() as the message, then rethrow the same exception. I catch Exception, not Throwable, so Errors are not reported, and that seems acceptable. I need to confirm that reportInvoke really has these overloads and a default success code, and that -1 is not already used for something else.

There are edge cases in the ordering. The success report is made after call() returns, outside the try, so an exception thrown by the reporter itself on success would not be mistaken for a failed call and reported twice. On the failure path, if reportInvoke throws, that exception would replace the original one. I should check that the reporter does not throw. For methods that take callbacks, such as login, pay and sendMessage, success only means that the call returned, not that the asynchronous result was good. I will say this in the header comment. The names I pass must match the Java method names (getAgeType and not ageType) so the function tab lines up with the interface.

Nothing else in this file needs to change apart from the import of MethodInvokeReporter and the header comment. Other wrappers may want the same treatment later, and if the helper proves useful it could move somewhere shared. For now I keep it private to this object so I don't commit to an API too early.

A test should register a fake ICloudGameService through ServiceManager, then call a few wrapper methods. It should check that return values pass through unchanged (for example a Boolean and a String) and that a success entry appears under the ICloudGameService-qualified name. It should make one method throw and check three things: the same exception instance reaches the caller, one failed entry carrying the exception's toString text is recorded, and no success entry is recorded for that call. It should also replace the fake between calls, to confirm that the lookup is still done on every call.